On the reported-records screen, loading more can crash if it fires before the first page of records has arrived. When a network request fails, the screen stays silent, so the user never learns what went wrong. Loading more should not crash, and request failures should be reported to the user.

In the load-more runnable, after bumping pageSize by 10 and calling reportRequest.getReportRecord, I compare reports.size() against reportContent.totalCount. reportContent is probably only assigned once a response has been parsed. If the user pulls to load more before that, or after a failed first request, dereferencing it throws. Guarding with a null check keeps the runnable going, and it simply skips the "all loaded" toast and the refreshlayout.j(true) call until real counts exist. I keep the existing >= comparison as it is.

The error callback a(a_2, String) is empty right now, so failures vanish. I'll forward error.getMessage() to the existing single-string a(...) helper that the other branches already use for messages. The sibling activities get the same treatment so error handling is consistent. A test should check that load-more with a null reportContent does not crash, and that a simulated request error shows its message.